A signed-in user loses their session every time the app is restarted. The account token, nickname and avatar are held in memory only, so after a process restart the app treats the user as logged out and they must sign in again. Sign-in should persist across app launches and be restored automatically until the user logs out. Logout should still fully end the session, including after a restart.

Right now `login()` only assigns the `AccountToken` to the in-memory field and sends the account broadcast. Its own comment says nothing is written to preferences. `AccountManager` is a holder-pattern singleton whose token starts as null, so a new process always begins logged out. The doc note about preferences that logout clears suggests the logout path already works against a preferences file. I believe that file is "account_pref2", but I still need to confirm the keys logout removes or clears. That way, what I write at login is exactly what logout wipes and no stale session can come back.

I'll persist in two places. In `login()` I write the user token, timestamp, nickname and avatar with `commit()`, because a restart right after sign-in should not lose the write. In the singleton's constructor I read them back through `AppContext.getInstance()`, since there's no caller context there. `AccountToken` needs `getTimestamp` and `getAvatar` getters for this.

The user token is the key that decides whether a session exists. If it is missing, the token stays null. The timestamp is stored under the "account_openid" key. That name is unclear, but I'll keep it consistent on both the write and read sides. Nickname and avatar can legitimately be null.

A test should log in and then construct a fresh manager, checking that all four fields come back. It should also log out and reconstruct, checking that the token is null.